When a search returns several hits, the map quietly treats the one nearest the map centre as the chosen result and only frames the area around them. The other hits never appear on the map. Saved waypoints in the results should show on the waypoint layer and other places on the search-results layer. Only a single hit should be treated as the selection, and the view should frame what was found. Users need to see every match to pick the right one, not have one chosen for them.

Right now `locateSearchResult` returns null for an empty list. Otherwise it builds a `Location` from `mapView.getMapCenter()`, passes whichever result is closest to that point to `onNearest`, and returns `computeCenterAndZoom` over a bounding box of all results with layer index 0. Nothing puts the results on any overlay, so for several hits the user sees a framed area and one result acted on as if picked. The distance-to-centre heuristic is the root problem: it turns an ambiguous search into a silent choice.

`WaypointSorter` already does the job I want. It splits the results and looks up registered ones in `WaypointDatabase`, silently dropping ids with no stored waypoint. It hands those to the waypoint overlay (index 2) and the rest to `SearchResultsOverlay` (index 28). It sets its `Ref.ObjectRef` only when there is exactly one result, centring on it at zoom 16. For more than one it calls `computeCenterAndZoom` over `BoundingBox.fromSearchResults` with -1. So I will delegate to it rather than keep the nearest-to-centre logic here. The callback becomes `onSingle` and fires only when the sorter fills the ref. `computeCenterAndZoom` has to lose `protected` so the sorter can call it, and I need the `Ref` import. I still need to check that the sorter's empty branch yields null, as the old early return did.

Tests should pin down four things. A single result calls `onSingle` and centres on it at 16. Several results call nothing and frame them all. An empty list gives null with no callback. Each overlay gets its share of the results.